On the Kodak 4.2I adjustment for PIXCI D/DX cards, an exposure shorter than 8 lines is not held at the 8-line minimum. The code raises the idle time instead and leaves the too-short exposure as it is. The exposure itself should be clamped to the minimum so the timing the camera gets is valid.

In this block the idle line count is first raised so that a frame meets minframe: it becomes at least ceil(minframe / (linetime * 2^prescale)). Then comes a check for expnumlines below ceil(8 / 2^prescale), which at prescale 2 is 2 lines. When that check fires, it assigns idlenumlines, not expnumlines. The exposure stays under the limit, and the idle value worked out just before can be replaced by a small one. That smaller value may fall below the minframe-derived floor. This looks like a copy slip from the idle clamp above, and the comment repeats it.

The fix is to assign expnumlines in that branch and correct the comment to match. The 8-line threshold stays in prescaled units, as it is now. Moving the exposure clamp ahead of the idle clamp would be a bigger reorder than needed here. A test should set a short exposure and check that expnumlines rises to the threshold at several prescale values. It should also check that idlenumlines keeps its minframe floor.